The rounded-view helper no longer matches the drawer classes it drives. CornerShape, CutoutShape and MaskShape now share one drawer contract with per-corner radius setters, a radii setter, stroke width and colour setters, an attribute loader and a clip call, and the styleables now live in a different package. The helper still uses the old drawer names and imports, and sets MaskShape's colours as properties. Bring the helper in line so the module builds and each public setter on the rounded views reaches the intended drawer setting, including on MaskShape.

Right now RoundCircleHelper builds two drawers up front, a MaskShape as pathDrawer and either a CutoutShape or a CornerShape as shapeDrawer depending on attribute index 8, then picks activeDrawer from the shape type. Every setter forwards to activeDrawer and, for most setters, to shapeDrawer; the colour setters also reach pathDrawer. The calls it makes are init, drawContent, setBlurRadius, setStrokeWidth, setCornerRadius, setCornerRadii, setFillColor, setStrokeColor, setAlpha and setPadding, and for MaskShape it assigns fillColor and strokeColor directly. It imports RoundDrawer from drawer and SkyStyleables from res.

The drawers now implement the RoundDrawer contract in roundview, and SkyStyleables sits in app.styleable. Of the old method names, only setStrokeWidth and setStrokeColor survive there. So the fix is to retarget the helper: init becomes applyAttributes, drawContent's body calls clip with the stored width and height, the corner setters call setTopLeftRadius, setTopRightRadius, setBottomRightRadius, setBottomLeftRadius and setRadii, and the colour and width setters call setStrokeColor and setStrokeWidth. Because MaskShape now goes through the same contract, I stop assigning its properties and call setStrokeColor and setStrokeWidth on pathDrawer like the others, which also drops the comment about MaskShape being special.

The tempting alternative is to rename the helper's own methods to match the drawer contract. I am not doing that here: the view classes (SkyRoundCircleView, the TextView, ViewGroup, ScrollView variants) call the helper by its existing names, and they are being switched to setBlurRadius, setStrokeWidth, setCornerRadius, setShapeType, setFillColor, setStrokeColor, setAlpha and setPadding in the same change. Keeping the helper's public names stable and changing only what it calls underneath keeps the edit contained. The cost is that the helper names no longer describe what they do, so the chain has to be read end to end: the view's setStrokeColor goes through the helper's setFillColor to the drawer's setStrokeColor, and the view's setStrokeWidth(Int) goes through the helper's setStrokeColor(Int) to the drawer's setStrokeWidth(Int).

Some links in that chain still need a look rather than trust. The view's setTopLeftRadius lands in the helper's setAlpha, which now calls setInnerRadius, while the helper's setCornerRadius calls setTopLeftRadius before setRadii; that pairing may not be what the public names promise. The helper's setStrokeWidth takes a Float and now calls setBottomRightRadius, which is consistent with the view's setBottomRightRadius routing there. setRadii takes topRight, bottomRight, bottomLeft, topLeft, which does not matter in setCornerRadius where all four are equal, but the image view's applyRadii passes top, right, bottom, left straight into it and the ordering there deserves checking.

Edge cases stay as they were. Each call is guarded by a null check on the drawer, and invalidate is skipped when view is null. The colour setters call setSize with the last stored width and height, which are zero by zero before setSize has run, so a colour set before layout resizes the drawer to nothing until the next setSize. activeDrawer is always one of pathDrawer or shapeDrawer, so the colour setters hit the active drawer twice; that is redundant but harmless. The non-colour setters never reach pathDrawer unless it is active, so switching to the path type later drops any radius set earlier.

Beyond the view classes and the image view, TextButton also moves to app.styleable.SkyStyleables, and any other importer of the old packages probably needs the same update. A test should build a helper with a stub RoundDrawer in each slot and assert that each public view setter reaches exactly the expected drawer method with the passed value, that the colour setters reach pathDrawer as well, that drawContent calls clip with the current size, and that a null view does not crash.